Saving from the ECG print preview crashes in two situations. The first is when the preview manager has no config loaded. The code is meant to fall back to the main ECG manager's temporary config, but it reads the ECG settings from the preview config before that fallback happens. The second is when the looked-up patient case row is missing during the FTP upload step, which fails on the work-mode check and leaves the loading dialog on screen. Saving should use the same config for both the lead speed and gain settings. A missing case row should end the task quietly with the dialog closed.

Right now `ecgSettingBean2` is taken from `PreviewManager.getInstance().getConfigBean().getEcgSettingBean()` before the null check on `configBean`. When the preview has no config, that call throws before the fallback to `MainEcgManager.getInstance().getConfigBeanTemp()` is ever reached. When it doesn't throw, the settings come from the same source as `configBean2`, which is what `PrintPreviewManager` gets initialized with. The fix is to read the setting bean from `configBean2` after the fallback is resolved. Then the lead speed and gain passed to `updateConfigBean` match the config being used. I'd rather not add a second null check around the original read, because the comment already says the fallback is the intended behaviour. The comment needs rewording to match. If `getConfigBeanTemp()` itself returns null it would still fail; that probably needs a separate look.

In the FTP section, `item2` goes into `list` and then has `getCheckCaseWorkMode()` called on it with no null check. A missing row ends in an exception, and the loading dialog stays up. I'll add an early exit when `item2` is null that calls `this.listener.fragment.hideLoadingDialog()` and returns. That matches what the user should see: no upload and no stuck spinner. I'll also replace the comment that says the value isn't checked. It's worth checking whether other exits in this task hide the dialog the same way.

Tests should cover three cases. First, with the preview config null and the main temp config present, saving doesn't throw and uses the temp config's speed and gain. Second, with the preview config present, it is used for both the config and the settings. Third, a null case row hides the loading dialog and sends nothing over FTP.